Editing a sender e-mail's display name no longer updates the listed address. The helper that patches the edited entry in place still refers to the old state holder, the old field name and the old package of the address type. Those no longer match the reworked sender-preference view model and response model. The edit should show up in the list again.

The helper replaceOrganizationEmail walks `viewModel.emailPreferenceState.value.emailConfDetails`, then each org's `emailAddresses`. For the entry whose `originalEmail` matches the edited email, it copies over the display name and id. The view model now holds the configuration in `senderEmailPreferenceResponse`, a MutableStateFlow of the response model. That model's domain groups carry their addresses as `emailAddressEntries`, typed `emailconf.EmailAddressEntry`. The helper therefore points at state that isn't there anymore. I'll point it at `senderEmailPreferenceResponse`, use `emailAddressEntries`, and change the import to `emailconf`. The sibling helpers for delete and mark-primary get the same renames.

I'll keep the in-place mutation rather than emit a new value. That matches how the delete and mark-primary helpers treat the same flow. A StateFlow won't re-emit for a mutated object, so the screen probably depends on the separate uiState or success signal to refresh. That still needs a look. Matching stays by `originalEmail` against the edited `email`. A null `editedOrgEmail` makes the compared value null, which can still match an entry whose `originalEmail` is null, so that case deserves a look.

A test should add a sender and edit its display name. It should then assert that the entry in `senderEmailPreferenceResponse` carries the new name and id.